When the app is opened for the very first time and the config server cannot be reached, parts of the app break. There is no cached config yet, and some screens or buttons probably rely on values that only come from the server. Instead, every brand in the main list should open its screen, the first entry on that screen should open the trick screen, and its button should go to developer settings. The phone, dashboard and notifications tabs should also open, and their buttons should still respond. Users offline on first launch should get a working app, not a dead one.

The existing tests in ControlFunnelsTest launch the app through StartRun with a ConfigServer running and check the happy path, such as the app-name alert dialog. Nothing yet covers a first start where the server gives nothing back. On that path there is no earlier config to fall back on, so any screen or click handler that reads a server-supplied value probably gets null or an empty value. It then either crashes or silently does nothing. I still need to find where each screen reads config: the brand list, the per-brand list, TrickManager, and the phone and notifications fragments.

The fix belongs where those values are read, not in each caller. I don't want to guard every click handler separately. A missing config should resolve to built-in defaults, so every screen behaves as if a minimal valid config exists. Skipping navigation when config is absent would hide the bug rather than fix it, because the user would tap and see nothing happen.

The test must go through the real first-launch path. I start a ConfigServer with null content and launch the app inside it, then close the server so later requests also fail. For each of the 9 brands I tap that row in R.id.listView and take the next activity. I tap row 0 there, expect a TrickManager, click go_to_active_dpi, and check that the next started intent has the action android.settings.APPLICATION_DEVELOPMENT_SETTINGS. This ties navigation to the one action the trick screen is meant to perform. Then I switch the BottomNavigationView to navigation_phone, idle the main looper, and click ll_fm1. ShadowDialog's latest dialog must be showing; I dismiss it so it does not leak into later steps.

After that I visit navigation_dashboard and navigation_notifications, idling each time, so both fragments get created without config. On notifications, clicking btn_show_two_1 must make img_show_two_1 VISIBLE. Edge cases worth keeping in mind: the brand count is fixed at 9 in the test, so if the default list changes size the loop bound has to follow. The 1000 passed to StartRun.next must be enough for each screen to appear. I'll need imports for Activity, TrickManager and ShadowDialog.